When a partly downloaded exam unit is resumed, two things go wrong. A server that ignores the Range request sends the whole file, which gets stacked onto the part already on disk and corrupts the audio. A file missing on the server is not reported as a failure. Resuming should give a correct file, and a missing file should count as a failed download that can be retried or resumed.

The resume path asks for the rest of the file with a RANGE header and then writes the stream into `localfile` after the bytes already there. It never checks whether the server honoured the header. If the server answers 200 instead of 206, the body is the complete file and gets written after the old partial data. Progress is off as well, because `downloadedBytes` already counts the earlier `downloadSize`. So on `HTTP_OK` I truncate `localfile` to zero and take `downloadSize` back out of `downloadedBytes`. Assuming `localfile` is a RandomAccessFile, `setLength(0)` also pulls the file pointer back to 0, so the write starts at the beginning. `getContentLength` then gives the full size, which fits the new count. I do this after `getInputStream()`, once the response code is known.

The `FileNotFoundException` catch only prints the trace. It should set `success = false`. I still need to check how `success` is read after the try, but it probably drives the retry and the resume offer. A test should cover two cases. First, with the file missing, the 100000-byte partial file stays as it is and the "部分文件下载中断" dialog appears. Second, with a server that ignores Range, the finished file's length equals the expected `fileSizes` entry.